When a corp already has a saved registration, opening the register flow shows the confirm page with nothing on it. The enterprise, admin and phone details that were saved should appear there, so the user can review them before confirming.

Right now openRegister checks the "boolean_registered" flag in AccountSP. If it is set, it builds a responseData object whose items hold IdNamePair entries for the enterprise, admin and phone, but then it calls openPage with false as the first argument. That object is thrown away and the confirm page gets no data. The fill form path, FragmentRegisterFill, also passes false today, and that seems fine, since a fresh form needs nothing.

The smallest fix is a local data variable that starts as false and is set to responseData only in the registered branch, then passed to openPage. That keeps the fill path exactly as it is. I could instead call openPage inside each branch, but then the call would be written twice. I still need to check how the confirm page reads its argument, since it probably casts the data to the responseData type. A test should open the register flow with the flag set and check that the confirm page shows all three rows. It should also check that the flag-unset path still opens FragmentRegisterFill with false.